Several session and navigation behaviours have no test coverage, so a regression in any of them would go unnoticed. On the teachers' dashboard, the social-media tile should open the social-media screen. After logging out, the logout screen should close itself rather than linger on the back stack. When logout is attempted without a network connection, the user should see the internet error, the wait dialog should be dismissed, and the logout screen should close. When an admin account is still stored after another account logs out, both the logout flow and the splash screen should land on the admin dashboard. Tests should pin all of these down.

The session tests already drive the app through helpers from the shared base class: `login` returns the dashboard it lands on, `next` follows the activity an activity started, `tapMenu` and `tap` simulate input, `network` toggles connectivity, and `lastToast` and `lastDialog` read back what was shown. The existing logout test checks only that logout leads to `LoginActivity` and that the logged-in flag and access token are cleared. The splash test covers only a stored student. Nothing covers the teachers' dashboard tiles, the no-network logout path, or a case where more than one account is stored.

For the teacher tile, I log in as "teacher1", build `DashboardActivityTeachers` directly, and tap `R.id.menu_social_media`. Then I assert that the next started component is `SocialMediaActivity`. The dashboard probably starts something of its own on creation, so before tapping I drain `getNextStartedActivity` until it returns null. Otherwise the assertion would read a start that has nothing to do with the tap. Finding the tile by id and tapping it is closer to what a user does than calling the click handler.

For logout, I add one assertion to the existing test: after `next(logout)` is the login screen, `logout.isFinishing()` must be true, so the intermediate screen does not stay on the back stack. The offline case gets its own test. I log in as a student, call `network(false)`, tap the logout menu item and follow to the logout activity. Then I check three things: the last toast is `R.string.internet_error`, `lastDialog()` is no longer showing, and the logout activity is finishing. A dialog left open would block the user, and an unfinished screen would leave them stuck on a blank logout page. I resolve the expected toast text through `app.getString` rather than copying the string, so a wording change does not break the test.

The multi-account case needs care with the stored state. I log in "admin1", then "student1", and log the student out. The app apparently keeps the admin session, so following two hops from the student should reach `DashboardActivityAdmin`. Then I build `SplashScreen`, idle the main looper for three seconds as the existing splash test does, and expect its next started activity to be the admin dashboard. Whether logout really keeps other accounts, and how the splash screen picks one, still needs a look in the preference handler. If that is not the current behaviour, this test will expose it rather than just describe it.

The only other edits are in this file: imports for `assertFalse`, `DashboardActivityTeachers` and `SocialMediaActivity`. No production code is touched. If any of the new tests fail, the fix belongs in the activities, not in relaxing the assertions.